The local-file sorting helper in com.telletor.common has a numbered name, FileSorter4, that says nothing about what it sorts. It sits beside other numbered sorters and items, such as FileSorter2 and FileItem2. Callers can't tell which one handles local device files. The helper should have a descriptive name so the code reads clearly and the wrong sorter is not picked by mistake.

FileSorter4 is a final class of static helpers: sortByName, sortByExtension, sortByDate, sortBySize, their descending versions, sortFiles(mode, list) and a package-level getExtension. ChooseFilesActivity calls sortByName after it builds fileList from the directory, skipping dot-files. The per-mode worker threads call the matching method and then post message 0. LocalFileManagerFragment calls sortFiles, and DirFirstNameComparator uses getExtension. The behavior is fine. The trouble is the name, which reads like one step in a numbered sequence. I'll rename the class to LocalFileSorter and leave its contents alone. Adding a wrapper or a deprecated alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers this activity's import and its sortByName call, the eight sort threads, the fragment, and the comparator, which sits in the same package and reaches getExtension directly. FileSorter, which the fragment also uses for albumPaths, stays as it is. The rename changes no logic, so the existing sort tests only need to keep compiling and passing. It's worth checking that sort order and the skipping of hidden files come out the same.